In a live room's chat list, a message that isn't plain text (for example a shared video) can show the text of an earlier message. The list only draws text messages, and when a row is reused for some other kind of message it keeps whatever text it last displayed. Viewers and the host then see a repeated, wrong line in the chat. Rows for non-text messages should show no text at all, and text messages should keep showing as "sender: text". A test should reproduce the reused-row case so this doesn't come back.

The chat room adapter's `convert` reads the message content and only does work when it is a `TextMessage`. In that case it fetches the `R.id.text` view and fills it with the sender name and the text. For any other content it does nothing at all. That is harmless for a freshly inflated row. A RecyclerView, though, reuses view holders, and a holder that last showed "第3条" keeps that text when it is bound to a `VideoMessageContent`. So the bug is in the missing else branch, not in how text rows are drawn.

I want every bind to set the text view's state explicitly, whatever the content type. I'll call the holder's gone/visible helper on `R.id.text`, keyed on `messageContent instanceof TextMessage`, before the existing branch. Text rows should show the view and other rows should hide it. I still need to confirm how the helper's boolean is read in the version of the adapter library this project uses. The test will catch it if I get it backwards.

I considered two other fixes. One is clearing the text to an empty string for non-text content, but an empty TextView still takes up its padding and leaves a blank gap in the chat. The other is a separate item type for non-text messages, which is a bigger change than needed when nothing is meant to be drawn for them. Hiding the view fits the intent, so I'll also update the class comment to say other rows are hidden.

The reverse case matters too. A holder that was hidden for a video can later be reused for a text message, and it has to become visible again. Since the visibility is set on every bind in both directions, that case is covered. Hiding only in a non-text branch would have fixed the reported case but left text rows invisible after reuse.

For the test, the existing host chat test builds a room inline through `createLiveRoom` and wraps it in an intent for `LivePusherActivity`. I'll pull that into a small `newRoom()` helper so both tests share it. The new test signs in as the guide, opens the pusher, and posts twenty `TextMessage`s through `EventBus` as `ChatRoomMsgEvent`s on the chat room conversation. Messages probably reach the list in batches, so while waiting for twenty items I'll advance the main looper in 600 ms steps rather than only idling. Then I scroll to position 0 so the bottom rows go back to the pool. After that I post a `VideoMessageContent`, wait for twenty-one items, and scroll to position 20 so that row is bound from a recycled holder.

The test asserts that the row's `R.id.text` view has visibility `GONE`. I'll put the row's current text in the assertion message so a failure shows which stale line leaked through. Checking visibility rather than empty text also pins down the choice to hide the view instead of blanking it.